The up arrow in the message list does not appear when exactly four messages precede the current index, although earlier messages can still be reached. It should appear whenever at least four items lie before the index, so users can scroll back.

At the moment `ll_btn_up` is shown only when `index - listItems.size() > 0` and `canShowNavigation` is true. The comment ties this to four items. When `index` equals `listItems.size()`, the difference is 0 and the arrow stays hidden, even though that boundary case should count. This is an off-by-one: the strict comparison leaves out the exact-equality case. The simplest fix is to make the comparison inclusive (`>= 0`) and update the comment so its example uses index 4.

I could instead decide visibility after the `while` loop, based on whether `indexData` still has data left. That moves more logic, though, and the current code sets both arrows up front. So I'll keep the one-condition change. `ll_btn_down` stays the same. When `canShowNavigation` is false, both arrows are still hidden.

A test should cover these cases. With `index` equal to `listItems.size()`, the up arrow shows. With one less, it hides. With one more, it shows. With `canShowNavigation` false, it hides no matter the index.